The property media item binding no longer lines up with the rest of the project's data-binding code. It implements a click-callback type from the old `app.ClickCallbacks` package and stores its variables in fields (`mediaItem`, `actionSource`, `actionHandler`) that probably do not match what the base binding class declares. As a result it likely fails to build, or builds against the wrong pieces.

It should use the same click-listener callback and base-class fields as the project's other generated bindings. Thumbnail taps must still send `MediaClicked` and badge taps must still send `OpenVideo`, exactly as today.

Right now `PropertyMediaBindingImpl` implements `app.ClickCallbacks.BindingClickListener.ClickCallback`. Its constructor builds two `BindingClickListener` instances, one with source id 1 and one with source id 2, then calls `invalidateAll`. Its `onClick(int, View)` switches on the source id. Both branches read the media item, the presenter and the action handler into locals. They call the handler only when both the handler and the presenter are non-null, and they pass the media item on even when it is null. Branch 1 is the thumbnail click (`MediaClicked`). Branch 2 is the badge click (`OpenVideo`), using `presenter.getCount()`. The setters store into `mediaItem`, `actionSource` and `actionHandler`, set dirty bits 0x1, 0x2 and 0x4, and request a rebind. `executeBindings` reads `this.mediaItem`.

The trouble is that these names belong to a callback shape the project's other bindings are moving away from. The sibling bindings are being pointed at `com.selrezo.app.generated.callback.OnClickListener`. Its nested `Listener` type dispatches through `_internalCallbackOnClick(int, View)`, not `onClick`. The nearby-localities binding also writes m-prefixed fields on its super class (`mClickHandler`, `mAlertsState`, `mNearByLocalities`). So the base `PropertyMediaItemBinding` probably declares `mMediaItem`, `mActionSource` and `mActionHandler`, and the unprefixed names here probably resolve to nothing. I still need to confirm that against the base class.

I'll switch the implemented interface and the two listener constructions to the generated `OnClickListener`. The override becomes `_internalCallbackOnClick` with the same parameters, and every field access moves to the m-prefixed names. I could instead keep a small shim under `app.ClickCallbacks` that forwards to the new listener, or rename the base-class fields to the unprefixed form. Either would leave this one binding different from its siblings and leave the old package around. Matching the common listener keeps all bindings on one dispatch path. I'll also write `this.mActionSource` explicitly in both branches so all three reads look alike.

The behaviour inside the switch must not move. Source id 1 must still map to the thumbnail and 2 to the badge, since those ids are wired to views in `executeBindings`. The null guard stays as it is: a click is dropped unless both the handler and the presenter are set, and a null media item is still forwarded. The values are still copied into locals at click time, so a setter racing with a click doesn't change the values mid-call. The dirty-flag bits in the setters stay the same. `executeBindings` must read the same field the setter writes, or the video-badge visibility would go stale.

Other things need doing alongside this. The carousel card, home grid image item, nearby locality item and nearby-localities bindings get the same interface and method swap. The `@Override` only compiles if the `Listener` method signature really is `(int, View)`, so I'll check that. After the swap I should search for any remaining references to `app.ClickCallbacks` or `app.databinding.ClickCallbacks`. Any binding still on the old type would break once that package goes away.

A test should inflate the item and set a handler, a presenter with a known count and a media item. It should then check that a thumbnail click reaches `onUiAction` with that count and `MediaClicked`, and a badge click with `OpenVideo`. It should also check three edge cases: no call when the handler or the presenter is null, a call with null when the media item is null, and a badge visibility after `executeBindings` that reflects the item given to `setMediaItem`.